Every screen reports visit statistics with the app identifier typed in as the literal "25". The value is scattered across many fragments, so changing it or reusing the code for another club's build means editing each call site. The identifier should be defined once and shared by all screens.

In PenasFilialesFragment and its sibling screens (NewsHomeFragment, TvFragment, EstadioFragment, HistoryFragment and others), onResume calls Util.collectUserStats. The call takes the context, the hardcoded string "25", either Settings.getUserR or Settings.getUserD depending on Settings.isLoggedIn, and a per-screen code such as "540". Each screen has its own code and that should stay local. The app identifier, though, is the same everywhere, so it belongs in one shared place.

I'll reference Constants.APP_ID from the banfield settings package in every call. I won't touch each screen's own code, the login branching, or the argument order. I'm not moving the id into Util.collectUserStats itself, because other callers may pass different ids. That still needs a look. I need to confirm that APP_ID is the String "25", so the reported value does not change. The other fragments not covered here also need the same swap and import. A test should assert that collectUserStats still receives "25" with the right user id for both login states.